Several Robolectric tests each build their own copy of the code that pretends to be a nearby device announcing itself to the app over UDP on loopback port 5000. The copies are near-identical, so a change to how announcements are sent has to be made in each one. All of these tests should share one way of announcing a device.

In SendActivityTest the laptop's announcement is serialized with Json into bytes up front. A DatagramSocket is then opened, and a DatagramPacket to the loopback address on port 5000 is sent repeatedly inside RobolectricHost.idleUntil until "Laptop" shows. ShareSheetTest does the same thing inline. DiscoveryTest has a private announce(device) helper that serializes and sends one packet. These are three copies of one idea: a nearby device's announcement arriving at the app. RobolectricHost already describes what Android does for the app, such as joinWifi and leaveWifi, and leaveWifi also talks about port 5000. So I'm putting a shared announce(NearbyDevice) there instead of a base test class or keeping DiscoveryTest's private copy.

One small difference: the old loop reused a single socket across retries. The shared helper opens and closes a socket on every send, which is fine for a test. After the move I can drop the DatagramPacket, InetAddress and Json imports from the test files wherever nothing else uses them. DatagramSocket stays imported in SendActivityTest, probably for other uses. The tests themselves should still pin down the same behaviour: the device appears in the UI and the send succeeds.